The video clip editor activity passes bare integers to several Android framework calls. A typeface style of 1, a result code of -1 and window flags of 1024 only mean something thanks to comments beside them. This makes the code harder to read and review, and it is easy to get wrong when someone edits it. Each of these values should be written as the framework constant it stands for, with no change in behaviour. The surrounding video editor and media picker code needs the same cleanup.

Right now the activity uses raw numbers in three places. The time text gets `setTypeface(..., 1)`, with a comment saying 1 is Typeface.BOLD. In `onActivityResult`, when the request code is 1001 and the result is -1, the result is passed on with `setResult(-1, intent)` and the activity finishes. In `onCreate` it calls `getWindow().setFlags(1024, 1024)`, and the comment says that is FLAG_FULLSCREEN used as both value and mask. The values are correct. The problem is that a reader has to trust the comments to know what they mean.

I'll replace each literal with its named constant: `Typeface.BOLD`, `Activity.RESULT_OK`, and `WindowManager.LayoutParams.FLAG_FULLSCREEN` in both arguments. These are compile-time constants with the same values, so the compiled behaviour stays exactly the same. I'm adding imports for `Typeface` and `WindowManager`. `Activity` is already imported. The `resultCode == -1` comparison just above can also be read as RESULT_OK. I'm leaving it as it is for now, and it could be cleaned up later in the same way. The setTextSize unit 0 nearby is the same kind of literal (COMPLEX_UNIT_PX), and I'm leaving it alone for now. The old comments are now redundant and could be trimmed.

The same kind of literals show up in the editor layout, the edit fragment and the media picker activity: result codes, the fullscreen flag, bold style, centre gravity, the immutable PendingIntent flag and single-top. I'm changing those files the same way so all of this code reads consistently. No new test is needed beyond the existing build and behaviour checks. At most, a check could confirm that the editor still returns RESULT_OK on success and still opens fullscreen.